The navigation and dialog helpers in the base view model and the fragment host interface have names that say the wrong thing. A method named like "show an error" actually dismisses a dialog by tag. "Start fragment" sets an activity result and finishes. "Session id" returns a toolbar title. "Clear session" goes back. "Sign out", "home click", "open help" and "go back" each close one particular dialog. Anyone reading a view model is misled about what a call does. I want every one of these to carry a name that matches its behaviour, with no change in behaviour.

Right now `BaseViewModel` routes several unrelated-sounding helpers through the same few navigator calls. `navigate(String url)` calls `navigator.showError(url)`. In the host activity, `showError(String tag)` looks up a fragment by that tag and removes it if present. `showDialog`, `showChoices`, `showFeedback` and `showAction` call it before showing a new dialog, and the comment there says a dialog already showing under the tag is dismissed first. So `navigate` really dismisses a dialog, and the "url" parameter is a tag. `onHomeClick`, `openHelp`, `goBack` and `signOut` each pass one fixed, encoded tag into that path. The Javadoc already says `onHomeClick` dismisses the login prompt and `openHelp` dismisses the choice dialog. `navigateToActivity` calls `startFragment`, which in the activity builds an `Intent` from the bundle, so probably it sets a result and finishes. `getUserId` and `getSessionId` return strings that `OrderSuccessActivity` and `OrderSuccessFragment` fill with toolbar titles. `clearSession` just calls `navigator.goBack()`.

The cause is plain misnaming. Nothing is broken, but the call sites in `ProductDetailsViewModel2` read like sign-outs and home clicks when they only close pickers and dialogs. The fix is to rename each member after what it does. I considered collapsing the per-tag helpers into direct `dismissDialog(tag)` calls in subclasses. I'm keeping one named method per tag instead: `dismissConfirmDialog`, `dismissChoiceDialog`, `dismissAutoshipDialog` and `dismissPickerDialog`. That way the encoded tag values stay in the base class and the callers say which dialog they mean. I leave the tag strings alone, and the visibility of each method stays as it is now.

The `FragmentHost` interface has to change in step. `showError` becomes `dismissDialog`, `startFragment` becomes `setResultAndFinish`, and `getSessionId` becomes `getToolbarTitle`. `BaseFragment` forwards each to the host activity under the new names. The activity renames its implementations and its internal pre-dismiss calls. `OrderSuccessActivity` and `OrderSuccessFragment` update their overrides and their `clearSession` calls to `navigateBack`. The anonymous `DialogActionListener` in the base view model switches from `navigate` to `dismissDialog`. Other subclasses or hosts that call or override any old name still need a search. Since these are overrides, a missed one would probably only show up as a compile error.

One thing needs care. `OrderSuccessFragment.shouldShowBackButton` calls the back navigation as a side effect, which looks odd. A rename should carry that behaviour over unchanged rather than quietly fix it here. The activity also keeps its own `goBack` override, which is separate from the base view model's old `goBack` and is unaffected.

Tests should pin behaviour rather than names. Each dismiss helper should still remove the fragment registered under its own tag. The tags are unchanged, so showing the login prompt and then confirming should still remove it. When `restoreState` is false, the result path should still deliver the bundle through an `Intent` and finish. The order success screens should still report the same toolbar title strings.